When the user taps on a scrolling list, either vertical or horizontal, the scroller does not fully settle where it is. It stops moving, but its internal state is left partly stale, so later behaviour can be off. A tap should leave the list fully stopped at its current position.

Both tap branches, the one comparing against pointerY and the one comparing against pointerX, detect a tap the same way: the drag delta and the distance from pressStart are under 20, there was no fling, and touchTapped is set. They then zero velocity, copy offset into targetOffset, reset pressStart to -1000 and clear alsoCounter. Writing only targetOffset updates a single field. Any other position state that setPosition keeps in step is skipped, and that probably leaves the scroller not quite matching where it visibly rests.

I will call setPosition(offset) in both branches so a tap goes through the same path every other explicit positioning uses, instead of copying fields by hand. I still need to check what setPosition does beyond setting targetOffset, such as clamping or touching velocity, so that the other resets in the branch still make sense next to it. A test should tap a list mid-scroll in each orientation and check that it stays put with offset and targetOffset equal.